In the live playback point list, rows take on wrong spacing after scrolling. The extra left margin on the point name, or the extra top margin meant for the first row in the newer layout, shows up on rows that should not have it once their views are reused. Every row should have the correct margins wherever it sits in the list. Taps on a row should also report the row's item view to the click listener, matching how the rest of the adapter identifies rows.

Both bind paths adjust layout params only on one branch. In the older layout, when the condition holds, `tvLiveBackPointName` gets a leftMargin of `dp2px(10)`. In the newer layout, position 0 gets a topMargin of `dp2px(12)` on `rlContainer`. Nothing resets these in the other case. RecyclerView recycles holders, so a view that was once bound with the extra margin keeps it when rebound to a row that should have none. The fix is to add an else branch in each place that sets the margin back to 0 and calls setLayoutParams. I could compute the margin once and assign it unconditionally. The explicit else matches the existing style, though, and keeps the change small. I am assuming the layout XML's default for these margins is 0. That still needs a check, because if the XML sets a nonzero default, resetting to 0 would be wrong.

For the click, the listener currently gets `mBindingNew.getRoot()`. I'll pass `holder.getConvertView()` instead, so the reported view is the holder's item view, which probably matches what other items and listeners expect. The captured `position` is unchanged. A test should bind a holder in the margin case, rebind it in the other case, and assert the margin is 0. It should also assert that the clicked view passed to the listener is the holder's convert view.